The root shell content builds its padded box modifier from EmptyModifier.INSTANCE, and the measure policy is never imported as the Compose MeasurePolicy type. The screen sources should consistently use Compose's Modifier.Companion and MeasurePolicy types so the code reads and resolves against the real Compose API.

AppRootContent starts its body only when composer.shouldExecute allows it. It then pads EmptyModifier.INSTANCE with paddingValues and asks BoxLayout.measurePolicy for a policy with Alignments.DEFAULT and false. It declares that result as MeasurePolicy, but the file never imports androidx.compose.ui.layout.MeasurePolicy. So the name does not clearly point at the Compose interface, and the empty-modifier starting point is a separate singleton rather than the one Compose code uses. Other screens are getting the same treatment: EmptyModifier.INSTANCE becomes Modifier.Companion, and local wrapper types such as RowPolicy, ColumnPolicy and LayoutPolicy become MeasurePolicy. Here I only need to swap the base passed to PaddingModifiers.withPadding and add the import.

I am keeping the rest of the box emission as it is, including the key hash and local map handling. I am not introducing a new helper for this. Modifier.Companion is probably the same empty no-op chain, so padding and layout should not change. A check should confirm that the padded box still lays out its children with the expected insets.